The button styling code for the player's page-type buttons refers to its callback interface, drawable loader and fragment text lookup through short names that are unclear: `w1.f_2`, `a`, `h.a.b`, `x4`. That makes the class hard to read and maintain next to the surrounding fragments. It should use the standard, readable library APIs with no change in behaviour: same icon, tint, label and content-description handling.

ButtonStyler currently implements `w1.f_2` and does its work in `a(Object)`. It loads the icon with `h.a.b(context, iconRes)` and gets the content description from `fragment.x4(titleRes)`. It looks up the MaterialButton for the page type and leaves everything alone if the button or the icon is missing. When the title is zero it clears the description instead of resolving resource 0. These short names say nothing about intent. Other fragments in this effort are moving to `com.annimon.stream` types, `AppCompatResources`, `LoaderManager` and `requireContext`, so this class should match them. The one-argument callback maps onto annimon's `Consumer` with `accept(Object)`. The drawable call maps onto `AppCompatResources.getDrawable`. `x4` reads as the fragment's `getText`.

I keep the logic identical and only rename the calls, so the null checks, the square iconSize bounds and the zero-title guard all stay as they are. Anything that created this styler and called it through `a` now has to go through `accept`. The call sites, probably a stream `forEach` over page types, still need a look to make sure they pass a `Consumer`. A test should check that a missing button or a null drawable leaves things untouched, and that titleRes of 0 gives a null content description.